The callback fields on the order detail screen are named for the wrong jobs. The block-driver flow replies through something called a "rate" callback, and the rating flows use "block" and "follow" names. Callback names should match the reply each one handles, without changing behaviour.

The block-confirm listener fills params with the driver number and the block toggle's checked state, dismisses the dialog, and sends driverDenied to activity.rateCallback. That field actually holds a DriverBlockResponseCallback. Likewise, blockCallback holds CarRatingResponseCallback and followCallback holds OrderCompletionCallback. The wiring is correct, but every reader has to look up the declarations to see it. DriverRatingListener sending its driverRating reply to "blockCallback" looks like a bug even though it isn't. The names are wrong, not the routing.

So I rename the fields rather than move instances around. rateCallback becomes blockCallback, blockCallback becomes driverRatingCallback, and followCallback becomes carRatingCallback. Each object stays the same, only the name changes. The block click and confirm listeners, the driver rating listener and CarRatingResponseCallback's own success and error paths all need updating together. CarRatingResponseCallback's catch must still reach itself, now under the name driverRatingCallback. A test should confirm that driverDenied replies, and failures while building its params, still reach DriverBlockResponseCallback, and that the rating chain still ends in OrderCompletionCallback.